Looking up the type-specific capabilities for the dynamic standard URL field type (FIELD_STANDARD_URL_DYN) gives no URL capability. The static standard URL type and the capability URL dynamic type both give one. Fields of this type should expose the URL capability so that callers can treat them like other URL fields.

The capability map in DBImplPrivateConstants pairs each field type string with its specific capability classes. FIELD_STANDARD_URL maps to DFFieldURLCapability, and the test shows that FIELD_CAPABILITY_URL_DYN does as well. The dynamic standard URL type has no entry, so getFieldTypeSpecificCapabilityClasses probably returns null for it, the same way it does for an unknown type like "A#B". Any code that decides whether a field is a URL field from these capabilities then misses dynamic standard URL fields. The simplest fix is to register FIELD_STANDARD_URL_DYN in the same map with the same single-element array as the static URL type. A special case at lookup time would scatter the knowledge. The constant itself probably needs to exist in DBImplConstants, or be checked there.

In the constants test I pin down that FIELD_STANDARD_URL_DYN returns exactly an array holding only DFFieldURLCapability. The existing assertions next to it, including the null for "A#B", stay in place.